The limited tab chips for Timesheet and Miles no longer compile. The chip event they build still uses the old parameter names, but the selectable group chip event now names its fields differently. Both chips should build again and keep their current labels, filter values and selection rules.

The builder in LimitedTabChips makes two SelectableGroupChipView.ChipSelectedEvent instances with named arguments label, type and isSelected. ChipSelectedEvent now calls these fields title, value and isChecked, so the call sites no longer compile. The fix is a rename at each argument. The values stay the same: the localized timesheet and miles strings, the JobCodeFilter.TIMESHEET and MILES constants, and the check expressions. Timesheet stays checked for any tab other than miles, and Miles is checked only when MILES is selected. I could switch to positional arguments, but named ones keep the three fields clear, and the order of the new constructor still needs a look.

Other files are doing the same kind of rename, for example the attachment isDeleted field becoming deleted. So I still need to check the rest of the project for ChipSelectedEvent users that read label, type or isSelected. A test should check that exactly one of the two chips is checked for each filter, and that MILES maps to the miles chip.